The hello reply can now carry the site's configuration and a user menu next to its navigation, but the content activity tests can only stub a reply that has navigation tabs. They need to be able to feed the activity a hello reply that includes these extra fields, so that how it handles them can be tested.

Today the test's start helper builds the hello body inline: a navigation object with three tabs (home, messaging, more). Only the home tab's root URL can be changed. It enqueues that body on the mock server and then builds the activity. Hello is gaining siteConfig and userMenu, and HelloParser still sets both to null for now. Tests of those fields will have to put extra top-level keys into the reply, and the current helper has no place for them.

I'll pull the JSON into a tabs helper that takes the first root and an extra string. That string is spliced in after the navigation object, just before the closing brace, so the caller passes something like a leading comma plus more fields. start then takes a whole hello body that defaults to tabs(firstRoot), which keeps existing callers unchanged. A test can also hand it a reply that is entirely custom. I'm not adding parameters per field because the parser's handling of these fields is still undecided. The edge case to watch is the comma: extra must start with one, or the JSON becomes malformed and the parser throws. For now the tests only need to show that existing cases still pass with the default body.